Every activity built on BaseMvpActivity gets its presenter back as a plain BasePresenter, so screens like the record list, feedback, phone price and undo screens cast getPresenter() to their own presenter type at every call. The casts are noisy. Nothing checks at compile time that createPresenter returns the type the casts assume, so comments have to warn "must keep returning one". I want each activity to declare its presenter type once and call its presenter's methods directly. A mismatched presenter should then fail the build, not throw a ClassCastException at runtime.

Today RecycleRecordActivity extends the raw BaseMvpActivity, and its createPresenter is declared to return BasePresenter, even though it hands back whatever initLoadingDialog produces. Three places use the presenter: onResume, onRefresh, and the tail of the setup code that calls loadTips. Each one casts getPresenter() to LoanRecordPresenter. The sibling activities follow the same pattern, and PhonePriceActivity and UndoActivity even carry comments saying createPresenter must keep returning the right concrete presenter because of those casts. The cause is that the base class only knows its presenter as BasePresenter.

The fix is to let BaseMvpActivity take the presenter type as a type parameter, so that getPresenter() and createPresenter are typed by it. Then RecycleRecordActivity extends BaseMvpActivity<LoanRecordPresenter>, narrows createPresenter's return type to LoanRecordPresenter, drops the three casts, and no longer needs the BasePresenter import. I prefer this over keeping the casts and adding a typed helper method in each activity, because the generic removes the duplication in one place and makes the compiler enforce the contract the comments describe. The base class itself has to gain the type parameter, probably bounded by BasePresenter. That part still needs a look, along with any other subclasses that have to be parameterised.

One edge case: createPresenter returns initLoadingDialog(). For this to compile with the narrowed return type, initLoadingDialog must return a LoanRecordPresenter, or something assignable to it. I need to check its declaration. Behaviour should not change, since the same methods are called on the same object at the same points. A test only needs to confirm that onResume and onRefresh still trigger loadLoanRecords with the session token, and that the screen still requests its tips.